The pulse decoders report decoded bits through a callback whose methods are named startPlayback and stopPlayback, even though they actually mean "a zero bit arrived" and "a one bit arrived". That naming misleads readers and implementers. The callback contract should say what it really signals.

Right now PulseDecoder classifies each zero-cross segment, and for type 1 it calls callback.stopPlayback(), while for type 0 it calls callback.startPlayback(). PulseDetector, TimedPulseDetector and DefaultDecoder use the same mapping on their listener. The only implementer I know of, AudioFrameProcessor, already forwards startPlayback to byteDecoder.onZeroBit() and stopPlayback to byteDecoder.onOneBit(). So the interface name and method names describe playback control while the real meaning is bit delivery. Renaming methods inside PlaybackControl would keep a misleading type name, so I'll introduce a small interface with onZeroBit and onOneBit and point everything at it.

The mapping has to stay exact: start becomes zero and stop becomes one at every call site, including both branches in PulseDetector and the helpers in TimedPulseDetector. Constructors for PulseDecoder, the detectors and FilterPipeline need the new type, and whether PlaybackControl has other users still needs a look. A test should feed known segments and assert that onZeroBit and onOneBit fire in the same order as before.